Several fragments, CityGuideListFragment among them, call the support libraries through short, unclear names: fragment-manager calls like a() and b(), ViewPager.e, TabLayout.d, tab.c(), AppBarLayout.a_2, and base classes aa and aj. Nobody can tell what these calls do without checking the library, and they break whenever the library version changes. These call sites should use the documented public API names for fragment transactions, pager and tab listeners, app bar offset listeners and color helpers. Behaviour must stay exactly the same: same animations, same back-stack entry, same toolbar fading, same tab handling.

CityGuideListFragment works, but almost every support-library touchpoint goes through an unclear name. The app bar listener is registered with mAppBarLayout.a and removed with b. The personalization screen is opened through a chain of a() calls ending in b(). The pager listener is ViewPager.e, and the tab listener is TabLayout.a_2 with TabLayout.d tabs read through tab.c(). The toolbar color comes from d.b and a_2.b. The pager adapter extends aj and takes an aa. None of this tells a reader what happens, and it is tied to one exact library build.

The fix is a one-to-one renaming onto the public API, with no change in logic. The listener calls become addOnOffsetChangedListener and removeOnOffsetChangedListener, typed as AppBarLayout.OnOffsetChangedListener. The pager callback becomes ViewPager.OnPageChangeListener. The tab callback becomes TabLayout.OnTabSelectedListener over TabLayout.Tab, and tab.c() becomes getPosition(). The color lines become ContextCompat.getColor and ColorUtils.setAlphaComponent. I am choosing plain renaming over anything larger, such as moving to newer listener-adding methods on TabLayout, because the aim is readability without risk. setOnTabSelectedListener therefore stays as it is.

The fragment transaction chain needs the most care, because the same letter means different things depending on position and arguments. getFragmentManager().a() is beginTransaction. The four-argument a with the slide animations is setCustomAnimations. a(android.R.id.content, fragment) is add. a("city_guide_personalization") is addToBackStack, and the final b() is commit. If I mapped any of these wrongly, the code would most likely still compile, because several of them take compatible parameters. So I check each one by its arguments rather than by pattern. The back-stack name and the animation resources stay exactly as they are.

The inner adapter is a trap. It is itself called FragmentPagerAdapter, so importing android.support.v4.app.FragmentPagerAdapter would clash with the inner class. I extend the fully qualified name instead and import only FragmentManager for the constructor parameter. That is why the import block ends up one line shorter: aa, aj, a_2 and d go, and FragmentManager, ColorUtils and ContextCompat come in. The weak-reference SparseArray and the rest of the adapter stay untouched.

The same cleanup has to land in the sibling screens. PlaceDetailListFragment, UserDetailListFragment and CollectionDetailListFragment use the same offset listener, color helpers and add-a-data-fragment transactions, where findFragmentByTag replaces the bare a(tag). The Volley request queue's a() becomes add, m.b_2 becomes Response.Listener, and the Urban Airship aa and m become UAirship and CustomEvent. I will also search the rest of the project for any remaining short support-library names, since other files probably carry them too.

A compile against the current support library is the first check, because a wrong mapping usually shows up as a type error. Behaviour should still be checked by running the app. Opening the personalization screen should slide it up, and pressing back should pop the "city_guide_personalization" entry. Selecting a tab should collapse the toolbar and switch the pager to that tab's position. Scrolling the app bar should fade the toolbar title and background as it does now. The offset listener should be removed in onDestroy so nothing fires after the fragment goes away.